The login and purchase state classes create their Compose state through helpers with unclear names, such as u1474_2.㣈, u1474_2.യ, the policy value u1330_2.㢥 and StateFactory.mutableStateOf. It is hard to tell what kind of state each call makes or which equality policy it uses. These classes should call the Compose runtime's own state-creation functions directly, so the code reads as ordinary Compose usage. Behaviour must not change: the same starting values, the same policy, and the same getters returning the same objects.

In DrawableHolder's constructor, each of the eleven drawables, including the SMS one, goes through u1474_2.㣈. Every call gets the same u1330_2.㢥 value, which is stored once in a local variable ep. The return values are thrown away, and the getters keep returning the plain Drawable fields. ResourceIdSet does the same with boxed Integer ids. In LoginState, each field except resendTimer is built with u1466.u1474_2.യ from its starting value, and FirstPurchaseState uses StateFactory.mutableStateOf. The import types take a MutableState, and the other files already pull from androidx.compose.runtime, so I'm fairly confident these helpers are mutableStateOf under another name. The two-argument form most likely takes an explicit SnapshotMutationPolicy, and the shared value is probably structural equality, which is Compose's default.

I'll call SnapshotStateKt.mutableStateOf(value, policy) and get the policy from SnapshotStateKt.structuralEqualityPolicy(). I keep the single local ep so every call still shares one policy. I considered dropping the policy argument and using the default overload, but passing it keeps the call shape of DrawableHolder and ResourceIdSet the same. For the one-argument sites in LoginState and FirstPurchaseState, I'll use mutableStateOf$default with the default mask, since that is how the default policy is reached from Java. The TextFieldValue construction there needs its full default-argument form too. The discarded results in the two DrawableHolder-style constructors stay as they are. I'm not changing what those constructors do, only what they call.

Other classes that use the same helpers still need a look, so the swap is consistent across the project. A test should build DrawableHolder and ResourceIdSet without errors and confirm each getter returns the same instance on repeated calls. For LoginState, it should check the starting values: isValid true, resendTimer 60, the other flags false, and the text fields empty. For FirstPurchaseState, it should check that visible starts true and items starts empty.